The match begin date on a calendar match is moving from a boxed number to a plain long timestamp. The calendar match list still has to build after that move and keep showing the start date as yyyy-MM-dd, with nothing else in each row changing.

In CalendarMatchAdapter's binding code, the match begin date is the only date sent through DateUtil.longToString with the "yyyy-MM-dd" pattern. It calls longValue() on the result of getMatchBeginDate(), which only works while the getter returns a boxed number. Once the CalendarMatch getter returns a primitive long, that call no longer compiles, because primitives have no methods. The fix is to pass the getter's result straight to longToString. Casting or re-boxing would only add noise. The other dates still use their own toString and stay as they are.

The change also has a side effect: with a primitive, a missing begin date can no longer throw a NullPointerException during unboxing. It probably comes through as zero instead, which would format as the epoch date, so the parsing side should be checked for how it fills that field. Other callers of getMatchBeginDate that rely on it being a Long, such as null checks or longValue() calls, also need a look. A test should confirm that a known timestamp still renders as the expected yyyy-MM-dd string in the row.